Wishlist add/remove from story pages sends the wrong path to the server whenever the app is pointed at a different site. The URL prefix stripped from links is hardcoded, so only one host works. It should follow the app's configured base URL instead, so tests and other environments behave correctly.

In StorySlidePageFragment, both wishlist calls turn the page URL into a content path by replacing a fixed host plus "/en" with "/content/incredible-india/en". If the app's base URL is anything else, such as a local test server, the replace matches nothing. The full URL then goes to the wishlist endpoint unchanged. Other adapters have the same pattern, and some of them hardcode yet another host. So this is one inconsistency repeated across files, and I'll fix them together.

The app already has AppConstants.BASE_URL as the configured root. Building the prefix from it keeps one source of truth. A new per-file constant would just move the duplication around. I keep the existing case-sensitive replace (ignoreCase false) and the target path exactly as they are. A test should launch a story page against the test server, toggle the heart both ways, and check that the request carries the "/content/incredible-india/en…" path, not a full URL.